The help screen keeps its RecyclerView in a static field, so every HelpFragment instance shares it. A new inflation overwrites it, and it can outlive its fragment and activity. The typed arrays used to build the help entries are also never released. Each fragment should own its list, and those arrays should be freed once read.

Right now `recyclerView` is declared `private static`, and its own comment says every instance shares one RecyclerView and each first inflation replaces it. That means two HelpFragment instances end up pointing at whichever view was inflated last. The static reference also keeps the view, and through it the activity context, alive after the fragment is gone. Making it a plain instance field removes both problems. Nothing about how it is assigned has to change. The static modifier was the only reason for the sharing, so I don't need to null it out in a lifecycle callback.

Separately, the loop that builds `HelpBean` items reads from `headings` and `contents`. These are probably TypedArrays obtained from resources, and they are never recycled. I recycle both right after the loop, once every `getString(i)` call is done and before the adapter is built, since nothing reads them afterward. I should also confirm that no other code in the class uses them later. A test should check that two fragment instances hold distinct RecyclerViews and that the help list still shows every heading.